The HSK exam "match, no question" data binding class refers to its observable view-model fields through an unclear single-letter type in the androidx.lifecycle package, both in its field-change dispatch and in every per-field change handler. Those references probably do not resolve against the lifecycle library the project builds with, so this binding, and the exam screen that depends on it, cannot be built or trusted to refresh. The binding should refer to the view model's observable fields by their real, readable lifecycle type, so that it compiles and the screen updates its text and visibility when the view model changes.

Today onFieldChange switches on localFieldId and, for each observable view-model field, casts the incoming object to androidx.lifecycle.s before passing it to a private handler such as onChangeViewModelTip or onChangeViewModelCanEdit. Each handler is declared to take androidx.lifecycle.s of String or Boolean. If fieldId is 0, the handler ORs its own bit into dirtyFlags inside a synchronized block, from 0x1L for the tip through 0x1000L for showStemRadio. Any other fieldId returns false. Cases 5 and 13 are the included title and analysis-title layouts, and they are cast to their own binding classes.

The trouble is the type name itself. It is unclear what androidx.lifecycle.s is meant to be, and it is probably not a public class of the lifecycle dependency. The fields being observed are the view model's tip, analysisShow, prediction, explanation, analysisAllEmpty, rightAnswer, description, title, questionIndex, reference, canEdit and showStemRadio. These are almost certainly MutableLiveData values, and that is what a binding class normally casts to. While the odd name stays, the class probably fails to compile, or it depends on something the rest of the project cannot name. Sibling bindings have the same problem: the write-characters, make-sentences and sentence-sort bindings cast to the same androidx.lifecycle.s type, and they are moving to MutableLiveData together with this one.

I will replace the type in both places in this file: the casts in onFieldChange and the parameter types of the twelve handlers. I am choosing MutableLiveData over the broader LiveData because the sibling files are converging on MutableLiveData. Keeping one type across all the exam bindings stops the registration code and the view model from disagreeing, and the handlers never read the value anyway. The casts here stay raw, while the siblings write them with generic arguments. Passing a raw MutableLiveData into a MutableLiveData<String> parameter is an unchecked conversion that compiles, so I will not add generics to these casts just for style. Keeping the edit small makes it easier to review.

Several things must stay exactly as they are. The mapping from localFieldId to handler does not change. The bit each handler sets stays 1 << id, which is what the comment above the switch describes. Ids 5 and 13 still go to the included bindings, and the fieldId == 0 rule in every handler is untouched. The file presumably has a few things I have not checked yet that should agree with the new type: executeBindings, the places that register these fields with updateLiveDataRegistration, and any local variables typed with the old name. The view model's field declarations and the files not covered here need the same check, so that no reference to androidx.lifecycle.s is left anywhere in the project.

One edge case is a cast mismatch. If some registered field is not actually a MutableLiveData, the new cast throws ClassCastException when the field changes, where before the failure came at build time. That is why I want to confirm the view model's declared types before finishing.

A test should pin down the behaviour that depends on the type. The binding should compile and inflate. Posting a new value to each of the twelve live data fields should set its matching dirty bit and lead to a rebind. A handler called with a fieldId other than 0 should return false and leave dirtyFlags unchanged. Changes reported for the two included layouts should still go to their own handlers.